The purchase sign-in dialog is filled in and confirmed in two places today. The purchase jobs test does it inline, and the purchase rules test has its own private copy. The purchase jobs tests are also meant to cover the older purchase confirm screen with its preview, which probably needs the same sign-in. Signing in on that dialog should be one shared step that any shopper test can use.

Today `buyingSignsInAndPostsTheBuyPageWhichUnpaidOffersNoDownload` gets the dialog through `user.dialog(R.id.Login_OK, null)` and types into `Login_MailAddress` and `Login_Password`. It then clicks `Login_OK`. `PurchaseRulesTest` repeats exactly these steps in a private `signInDialog(mail, password)`. A third copy for the confirm-screen work would make three places to update if the dialog's ids or flow change. I am not hoisting the private method into `ShopperTest`. The step is something the user does, and `Shopper` already holds actions like `openPackage` and `click`, plus `dialog` itself. So I am moving it there as `signInDialog(mail, password)`.

`PurchaseJobsTest` then calls `user.signInDialog(MAIL, PASSWORD)` and no longer needs its `Dialog` import. `PurchaseRulesTest` calls `user.signInDialog` and drops its private copy. That test still uses `Dialog` and `TextView` to check the reopened dialog, so its imports probably stay. I am also widening the class comment so it names H4 alongside H1 to H3. Behaviour must not change. The buy page still posts and stays unpaid. A wrong password still shows its toast and reopens the dialog with the mail address kept, and an unknown mail still shows its own toast. The existing assertions already check all of this.